Querying a ListIndex does nothing useful: it always returns null, whatever the query. It should select results the way an XML index file does. That means the packages the package query accepts, plus the files the file query accepts, taken only from those packages. Callers could then narrow an existing result set.

Today ListIndex.query ignores the IndexQuery and returns null. Any caller that tries to refine a previous result gets nothing back. The doc comment even says querying is unsupported. I want the same semantics XMLIndex applies when it reads an index file. A package is kept if the package query accepts it. A file is kept only if its owning package was kept and the file query accepts the file itself.

I'll reuse ConstrainedArrayList rather than evaluate the expressions by hand. It checks every insert against its constraint and throws ConstraintException on rejection, so I can filter by trying the add and catching the exception. Packages go first. Then each IndexedFile is admitted only if pkgs.contains(f.getPackage()). That uses equals on the package objects, so it probably depends on the files sharing the package instances from the same index. A null constraint rejects everything, so a query lacking one side yields empty lists rather than an error. Tests should pin down package filtering, file restriction to kept packages, and ordering preserved from the source lists.